In the 细盘 (xp) detail table, the cells of a row like 天干 may not sit side by side on one line; they can stack or overlap. Each row should read as a single line with one cell per column, so the pillars line up. The test should guard this.

The existing test opens the xp view with preferenceZhuZhi set to 3 and checks the printed screen order "年柱, 月柱, 日柱, 时柱, 大运, 流年". It also checks that canGanLl is hidden when xipanCangGan is false. Nothing checks the geometry of the table. So a layout regression in body1.trunkLl could go unnoticed: its children might wrap, stack vertically, or collapse to zero width. The text order would stay correct either way. I want a check on the actual layout, not on the printed text.

I take the children of trunkLl and keep only the shown ones, since some columns may be hidden. Then I require more than one cell. For every adjacent pair, the first must have positive width, must end at or before the next one starts, and both must share the same top. That pins down one line, left to right, with no overlap. I only test the 天干 row here. Other rows probably share the same structure, but they still need a look.